In the appointment list adapter, two local variable names are unclear. The TextView that shows the "浏览：" view count is named `view1`, which is easy to confuse with the row `view` it is found in. The intent that opens HelpActivity from the qiang button is named `intent1`, next to a plain `intent`. Rename both so the code reads clearly, with no change in behaviour.

In the list item binding, each row's widgets are found from `view`. The one for `R.id.view` is stored as `view1` and then filled with "浏览：" plus `item.getView()`. With `view` and `view1` side by side, it is easy to use the wrong one. The click handler has the same problem. The `R.id.qiang` case builds `intent1` for HelpActivity with the item id as an extra, and the default case uses `intent` for HelpItemDetail. The numeric suffix says nothing about what each one is for. I will name them after their roles, `viewCount` and `helpIntent`, and leave the layout id `R.id.view` and the default-branch `intent` as they are.

These are local variables, so the renames stay inside this file. I still need to check that no other use of `view1` or `intent1` is left in the method bodies, and that the new names do not shadow any field. The behaviour must not change. The text set on the count view, the target activity, and the "id" extra all stay the same. A quick check is enough: the list rows still show the view count, and tapping qiang still opens HelpActivity with the right id.